The signature pad still writes the captured signature into the old enrollment data singleton and toggles a confirm button through listener fields that no longer match the signature screen. Enrollment state now lives in the customer registration manager, so the drawn signature and the button's enabled state must reach the place the rest of enrollment reads from.

Today DrawerView talks to EnrollmentData.instance directly. On a fresh canvas it sets the signature to null and disables canvasListener.fragment.confirmButton. On finger lift it scales the whole strokeBitmap by 0.2 with ImageUtils and stores the result, then enables that same button. Enrollment data is moving to CustomerRegistrationManager.INSTANCE.config, and EIDEnrollActivity.clearData already resets that config. So a signature written to the old holder would never be read or cleared along with everything else. I point both writes at the config's signature field. I also switch the listener access to signatureFragment.submitButton, which is how SignatureCanvasListener exposes the fragment and its button.

One edge case needs care. clearData sets config to null outright. If the canvas resets or a stroke ends after that, the dereference throws. That is probably fine while enrollment is active, but I should check when the config gets created. A test should pin down three things: a new canvas nulls the signature and disables submit, a lift stores a non-null bitmap and enables submit, and the stored bitmap covers all strokes drawn so far.